The JobDetailTest scenario where the person in charge reports 正常进行 starts by walking the whole path to a task's detail by hand: it opens the 翠湖花园 plan, waits for the plan's rows, clicks the first task past the list's header rows, catches the started intent and waits for the detail list's adapter. Other plan tests reach a task's detail the same way. Each copy can drift from the others. The wanted outcome is that this test reaches the first task's detail through the same shared navigation the other plan tests use, and still asserts the same report flow.

Today personInChargeReportsNormalProgress takes the ProjectPlanActivity from ProjectPlanTest.open("zhangwei", "zw123456"). It waits for two rows with ProjectPlanTest.rows, skips the header views and performs an item click on the first task. It then captures the started Intent and starts JobDetailoneActivity from it. It waits until jobdetail_list has an adapter. It also keeps that Intent in a local variable so it can restart the detail after the report finishes. The plan-test helpers are being gathered into PlanTestSupport, and ProjectPlanTest's navigation code is shrinking. So this test should stop carrying its own copy of the first-task navigation.

I'll replace the whole block with PlanTestSupport.firstTask(ProjectPlanTest.open(...)), which hands back the JobDetailoneActivity. I still need to confirm that firstTask waits for the plan's rows and the detail list the way the inline code did. Because the local task Intent goes away, the later restart uses detail.getIntent(). Under Robolectric that is the same Intent the activity was started with, so the reopened screen should load the same task. The ProjectPlanActivity, ListView and Intent references left in this file are probably unused after this. The ProjectPlanActivity import at least can go; I should check whether ListView and Intent are still used elsewhere in the test.

Alongside this, PlanTestSupport's tap helper now asserts that the started Intent targets the expected class before starting it. A wrong navigation step then fails clearly instead of launching the wrong screen. The test's assertions stay as they are: 汇报 in the title, "已汇报1次，最新进度80%" before the report, and two history rows with "已汇报2次，最新进度50%" after it. Those assertions confirm the refactor kept the behaviour.